The games-list test checks how many games ended up stored (3 pictures at 5 difficulties, so 15). To get a content resolver, it builds an unrelated MainActivity. That setup is wasteful and fragile, and it ties the check to that activity. The query should not depend on any activity.

In GamesListActivityTest, after opening the list from level 1 and level 5, the test counts rows in GameContract.Games.CONTENT_URI. It gets its ContentResolver by calling Robolectric.buildActivity(MainActivity.class).get(). That instantiates a MainActivity controller purely to borrow its context, even though the test is not about MainActivity. It adds setup the check doesn't need, and it could break or add side effects if MainActivity's construction changes. Under Robolectric, the activity's resolver is probably the same one the application hands out anyway.

The cleaner source is the application context itself, which I get from RuntimeEnvironment.getApplication(). That means importing org.robolectric.RuntimeEnvironment. The Robolectric import probably stays, because ActivityController use elsewhere likely still needs buildActivity, but I should check that. The assertion itself stays the same: the query must still return 15 rows for "3 pictures at 5 difficulties", and the cursor must still be closed.